The launcher test that prints each screen and then taps buttons named in the "tap" system property walks the view tree twice, once for printing the screen's text and once for finding the button to tap. The two walks are written separately and could drift apart, so what the harness prints might not match what a tap can reach. I want a single notion of "what is on this screen", in layout order, used both for printing and for picking the first button with the given label. Printed output and error messages should stay as they are.

Right now `Launch` has two recursive helpers over the content view. `print(View)` descends through `ViewGroup` children and prints the text of every `TextView` it reaches, stopping there. `find(View, String)` does its own descent and returns the first `Button` whose text equals the word. Both start at `android.R.id.content` and go depth-first in child order, but nothing ties them together. If someone changes one walk, say to skip hidden views, the other keeps its old rules, and a label that is printed may not be tappable, or the reverse. The tap loop also calls `word.trim()` three times.

I want one helper, `textViews(Activity)`, that collects the content's `TextView`s, buttons included, into a list in layout order. `print` then loops over that list, and the tap loop scans the same list for the first `Button` whose text matches. I could have kept `find` and had `print` call a shared recursive visitor, but a plain list is easier to reuse for both and easy to reason about. I write it with an explicit `ArrayDeque` stack instead of recursion. The children go on in reverse index order so they pop in forward order, which keeps the same pre-order the recursive walks used.

Edge cases: `Button` extends `TextView`, so stopping at `TextView` loses no buttons, and a `TextView` is not a `ViewGroup`, so the old walks never went below one either. When two buttons share a label, the first in layout order still wins, because the list order matches the old traversal and the scan breaks on the first match. I trim `word` once at the top of the loop. Then the empty check, the match and the "No button" message all use the trimmed value, and the message text does not change.

The only other edits in this file are the `ArrayList` and `List` imports. A test should pin down that a screen's printed lines come out in the same order as before, that nested buttons can still be tapped, and that with duplicate labels the earlier button is the one clicked.